The OHA_DevReady message sent to a page gives the device's URL in a form that may not match what pages expect. It should carry the URL without a page file name. Also, errors from reading a plugged device's URL or model should reach the caller instead of being hidden.

When a device is ready, the OHA_DevReady handler builds a seven-slot string array whose first four slots are the length, the name, the URL and the device name. The URL slot currently comes from OhaSettings.getDomainUrl(dev.domain). I want that slot to hold the domain URL without a file name, so I will switch it to OhaSettings.toNonFileNameUrl(dev.domain). It still needs a look how that method handles a null or file:// domain. The AppLog line and the "S" prefix stay as they are. A test should check that slot for a domain that contains a file name.

The plug-in listener's readUrl and readModel just return ohaApi.readUrl and ohaApi.readData for curPlugInDevId. Those calls probably throw checked exceptions now, so both overrides will declare throws Exception. This only compiles if the interface methods allow it, so I need to check that, and every caller must handle the exception. I could catch it inside and return null, but then callers could not tell a failed read from an empty one. A test should confirm that a failing read throws to the caller.